All-day events written to the calendar provider come out wrong. Their start is overwritten with the end time, so they collapse to a zero-length moment. Separately, new events record the timezone as a human display name instead of a zone ID, which the provider can't reliably resolve. Both should produce correct calendar entries.

When CalendarManager builds the content values for an event, it reads start and end from calEvent. If isAllDay() is true, it then sets start equal to end. The comment says this is deliberate, but the effect is that every all-day event gets a dtstart equal to its dtend, so the event has no duration and can land on the wrong day. I'll drop that override so dtstart and dtend carry the real start and end times, and the allDay flag stays as it is. I'm not adding any special handling for multi-day all-day spans, since the start and end already describe them. Other code that reads these events back may have relied on start equalling end, so that still needs a look.

In the insert path for new events, eventTimezone is filled from TimeZone.getDefault().getDisplayName(). That gives a localized name, which is not a valid zone identifier, so it probably breaks recurrence expansion for any event with an rrule. Using getID() gives a proper zone ID. Tests should check that all-day and multi-day events keep distinct start and end values, and that repeating events and spans show only on the days where they fall.